ModelListFragment sets the loading view's state with the bare numbers 3 and 2 when the adapter turns out empty or non-empty. Nobody can tell what those numbers mean without opening the view manager. The calls should name the empty and content states so the intent is clear and mistakes are less likely.

Right now, after loading, ModelListFragment checks mAdapter.getCount(). If it is zero it calls mLoadingDataViewManager.setViewState(3), and otherwise setViewState(2). Those literals only mean "empty" and "content" by convention inside LoadingDataViewManager. A reader has to cross-reference the manager to know which screen shows. If the numbering ever changes, this call site breaks silently. I'll reference the manager's named state constants, which means importing LoadingDataViewManager into this fragment. I still need to confirm that STATE_EMPTY and STATE_CONTENT exist there and equal 3 and 2. That way the behaviour stays identical and only readability improves.

The branching logic itself stays the same. A zero count still gives the empty state and any positive count gives content. Other fragments built on SimpleListFragment probably use the same literals and could be cleaned up separately. A simple test would assert that an empty adapter puts the manager in its empty state, and a populated adapter puts it in its content state.